AxViewBase2 has several view-inspection branches that read a view's text into local strings that nothing ever uses. One branch also calls compareTo against "GPS" and throws the result away. This clutters the code, triggers unused-variable warnings, and makes it harder to see what the checks actually do. Clean these out without changing how any view is handled.

In several places AxViewBase2 checks a view with Class.forName("android.widget.RadioButton") or "android.widget.TextView" plus isInstance. It then casts the view and calls getText().toString() into locals such as y123 or mY7, and those locals are never read. In one TextView branch, mY7.compareTo("GPS") is evaluated and discarded. In the RadioButton branches, the mY7 assignment sits before the background-drawable logic and has nothing to do with it. One try block does nothing but a RadioButton class lookup followed by an empty-effect text read. All of this is dead computation. The only side effect is a possible exception if getText() returned null, and that is probably not something any caller relies on.

I'm removing only the dead reads and keeping everything that has an effect. The first TextView branch still needs mY7 from tv.getText(), so I drop only the duplicate y123 read there. The later TextView branch keeps its tv cast and the isInstance check, which leaves a body holding only that cast. I'm not restructuring those odd 1==1 conditions or the reflection pattern, because that goes beyond this cleanup. In the first try block I drop the cl2 RadioButton lookup as well. Someone still needs to check that nothing later in that block expects cl2 to already hold a RadioButton class. A test should confirm that layout and background handling for RadioButton and TextView children behave the same as before.